The click listeners that OrderOperationHelper wires onto the order-list buttons have names that say nothing about what they do. OrderActionClickListener opens the evaluate screen, OrderOperateClickListener cancels an order, and ShareOrderThirdClickListener is just another share handler. Anyone reading the button setup has to open each class to learn what a tap does. Rename them so each name states its behaviour, and leave behaviour unchanged.

In OrderOperationHelper, one branch shows a "go evaluate" primary button with a share cancel button. The primary button gets OrderActionClickListener, whose doc says it hands the order to the helper's openEvaluate. Another branch shows only a share button, wired to ShareOrderThirdClickListener, whose doc says it makes the same event and share call as the other share listeners. In the status 10 branch, the cancel button gets OrderOperateClickListener, which logs an analytics event and cancels with CANCEL_TYPE. The "Third" suffix and the generic "Action" and "Operate" names hide all of this. I'll rename them EvaluateOrderClickListener, ShareOrderDetailClickListener and CancelUnbookedOrderClickListener, and I'm assuming the "unbooked" case matches what that status 10 branch covers.

This is a rename only. The constructor signature (helper plus OrderItemEntity) and the bodies stay as they are, so the three call sites in this file just switch names. I could merge the duplicate share listeners instead, but that changes structure and belongs in its own step. Other references to the old names elsewhere in the project still need a search. A test should confirm each button still triggers evaluate, share and cancel exactly as before.